The recipe detail screen's dialogs are built through calls whose names are unclear: single letters like f, j, x and r, where the builder's ordinary title, message and show methods are meant. This makes the code hard to read and tie to the builder's documented API. The primary dialog action should also fall back to the listener's default ignore behaviour, as the comment says, so untagged primary clicks stay no-ops.

Right now hideLoading and closeScreen chain MaterialAlertDialogBuilder calls through f, j, x and r. From their position, f and r take the message text, x takes the title resource and j ends the chain and displays the dialog. I want those to read as setMessage, setTitle and show, overloaded for strings and resource ids. The dialogs should keep the same titles, texts and OK button with a null listener. Separately, onPrimaryAction calls StandardDialogFragmentListener.DefaultImpls.onPrimaryAction. The comment says the primary action only falls back to the listener's default. So delegating to DefaultImpls.ignoreAction states that intent directly. I still need to confirm that the DefaultImpls class exposes ignoreAction with a (listener, tag) signature.

The same pattern appears elsewhere, so I'm fixing it there too. BaseDetailFragment's onPrimaryAction gets the same ignoreAction delegation. ArticleRecommendationPresenter's unclear f() on getFeedItems becomes cache(), which fits the comment about subscribing to a pending request. A test should check that each dialog shows the expected title and message with a single positive button. It should also check that onPrimaryAction with any tag never reaches the presenter.